Several names in the account helper and the database managers say the wrong thing, and this makes the money and conversion code harder to read and review. The commission code calls its value `comsion`. The conversion check names its parameters after positions and currencies, but its own comment says it takes a to-account symbol and quote followed by a to-USD symbol and quote. Symbol-hot code calls its values collections, and account code uses names like `mt4Accounts` for any account. I want names that match what each value holds, and a couple of needless temporaries folded away. Behaviour must not change at all.

The helper's net-worth method computes balance plus `mTotalGains` minus `commisssion` into a local `result` and then returns it. The free-money method does the same and also subtracts `mTotalMargin`, with some stray blank lines before the return. The local adds nothing in either method, so I will return the expression directly. The arithmetic stays the same, and so does the order of terms. The comments stay in place: one says a null IXMoney is replaced and a null account returns 0, and the other gives the 1000/50/200/5 → 845 example.

In `calculateCommission` the working value is called `comsion`. It is read from either the group-symbol row or the group-symbol-cata row, and the method returns it early when it is zero. Otherwise it is passed through `formatNumberByDigit(…, 6)` and multiplied by `paramNum` directly for type 0, or by the symbol volume for other types. I will rename it to `commission` in both branches. The early `return commission` still widens an int 0 to the double return type exactly as before, and the `return 0` on a missing cata row stays as it is. I will leave the `commisssion` field on IXMoney alone. It probably belongs to another class and has other readers, so renaming it is a wider change that needs its own look.

`checkConvertion` is where the names actively mislead. Its doc says it is called with the to-account pair first and the to-USD pair second, and that a non-null symbol with a null quote fails. The parameters are called `postionSymbol`, `toBaseSymbol`, `iuMoneyParam` and `toCurrencyQuote`, which suggests a position symbol and a money parameter. I will rename them to `toAccountSymbol`, `toUsdSymbol`, `toAccountQuote` and `toUsdQuote`. The parameter order and the two null checks stay exactly as they are, so callers and `convertByProfitCurrency` are unaffected. Renaming a parameter cannot break a positional call, which is why I prefer this to reordering or splitting the method.

The same cleanup applies to the symbol-hot manager and its DAO interface. `symbolCollection` and `symbolCollections` become `symbolHot` and `symbolHots`, and the list-converting `protobufToSymbolHot` overload takes `symbolHotList`. That keeps its parameter from clashing with the existing local `symbolHots`. The comment on `saveBatchSymbolHotInfos` has to follow the rename, since it names the unused parameter. Java ignores parameter names when matching overrides, so changing them in the interface and the implementation together is only for consistency. In the label manager the local list is renamed to `labels`. In the account manager `mt4Accounts` and `mt4Account` become `accounts` and `account`, and the capitalised local `IXDBAccountBeans` becomes `accountBeans`. It currently reads like a type name. Because these queries return IX accounts, the mt4 prefix is unclear at best.

I am only renaming locals and parameters, so I need to watch for shadowing. Neither `commission` nor the new checkConvertion names should collide with a field or another local in those methods. The account manager loops each have a single declared local list, and renaming it in both query methods keeps them consistent. The null-versus-empty contracts in the comments stay the same: null when no account row matches, and the rows read so far on error.

Tests should pin down behaviour, not names. Free money for balance 1000, gains 50, margin 200 and commission 5 should come out as 845. Net worth should be balance plus gains minus commission. `calculateCommission` should return 0 when the stored commission is zero, and when no group or cata row exists. It should scale `paramNum` by the six-digit commission for type 0 and by the symbol volume otherwise. `checkConvertion` should return false when a non-null symbol comes with a null quote in either slot, and true when both symbols are null.